The wolf armor's maximum durability of 64 is hard-coded separately in the item definition, the repair and drop logic, the crack-sound thresholds, and each armor rendering layer. Changing the armor's durability means hunting down every copy, and any copy that is missed makes textures, sounds, repair caps and drop damage disagree. The maximum should be defined in one place and used everywhere.

In this dog armor layer, the fallback for a missing client cache entry defaults to 64. The texture picker also declares a local maxDurability of 64 and divides by it to get the 0.25/0.5/0.75 thresholds. The same literal appears in the vanilla wolf and dog damage layers, both protection handlers' checkCrackThreshold, the scute repair cap and the drop damage calculation in ArmorRemovalHandler and WolfArmorHandler, and the item's func_77656_e call. The item's comment even warns that these values must change together, which is the fragility I want to remove.

WolfArmorHandler already owns the armor logic, so I'll put a single ARMOR_MAX_DURABILITY constant there and reference it from every site. I won't add a per-class local copy, because that just moves the duplication. Behavior should stay identical with the value at 64. The percentages keep float division because the durability operand is still cast to float. A test should check that each threshold still selects the same texture and crack sound, and that a drop with 40 durability left still gets 24 damage.